The Rogues account builder goes straight to alchemy banking once the Rogue's Den work is finished. It never runs the later steps of the rogue account plan: the rogue-account progression step, the Animal Magnetism banking step, and a ranged-training banking step after combat. The builder should include these so the account progresses as intended. The agility/rogues test should expect the rogue-account step after the Rogue's Den step, not alchemy banking.

The plugin keeps a fixed, ordered list of ScriptTask instances and picks a current task from it. Today RoguesDenBankTask is followed directly by AlchemyBankTask, and the list ends with CombatTask. So an account that has just finished its Rogue's Den banking lands in alchemy banking, which is what the AgilityRoguesTest case currently asserts after two loops. Position in the list looks like it decides priority, so I want the rogue-account task and the Animal Magnetism banking task placed right after RoguesDenBankTask and ahead of the alchemy tasks. The ranged banking task goes after CombatTask at the end. Ranged should only come up once nothing earlier applies.

Order is the main thing to get right. If these tasks went anywhere else, the test state that holds the rogue outfit items could fall into a different task. The existing test should now expect RogueAccountTask after the two loops. I still need to check that each new task's activation condition doesn't claim states meant for earlier tasks. The new task classes are written separately, so here I only add their imports and put them in the list.